A few methods in DeviceP build short strings and loop over lists in a roundabout way. There are explicit StringBuilder chains and temporary locals used only once. This makes simple code harder to read. The code should be expressed directly, and its behaviour and output must stay the same.

getNameAndAddressString builds "[address] name" with an explicit StringBuilder chain: an opening bracket, deviceDetailsP.getAddress(), a closing bracket and a space, then deviceTypeP.getName(). A plain concatenation produces the same text and reads at a glance, because the compiler does the builder work anyway. In addAllChannels, the list from deviceTypeP.getChannelTypes() goes into a local chT that is used only to drive the for-each loop, so I can iterate the call directly. It is still called once. createChannel(channelTypeP, null) runs for every element as before, and the debug log line stays as it is.

The edge cases behave the same way. A null address or name still turns into "null" in the string. A null channel list still throws when the loop starts. The same cleanup probably fits similar spots in DeviceTypeP, SerialPortManager, ChannelTypeP and MyAppender. A test should pin down the exact "[addr] name" format and that one channel is created per channel type.